The coach-specific screens pick their behaviour by switching on the coach id with bare numbers 1, 2 and 3, which stand for breast, colon and prostate cancer. Readers have to remember that mapping. The switches should say which coach each branch is for, so the code reads clearly and stays consistent across screens.

In MyResourcesWebsiteActivity, onCreate switches on mCancerCoach and sets coachType to "Breast", "Colon" or "Prostate" for cases 1, 2 and 3. The same magic numbers recur in BaseActivity's home lookup, the appointment screens, the resources screens, the audio list and the fullscreen picture table name. Each copy silently depends on everyone agreeing that 1 means breast, 2 colon and 3 prostate. I want one shared definition of those ids, referenced by name everywhere. A Java enum would need the int extras converted at each read site. Named int constants in a small CancerCoach class keep them usable as case labels and leave the intent extras as they are.

The constants have to be compile-time ints with values 1, 2 and 3. Otherwise they cannot serve as case labels, and stored or passed coach ids would map to the wrong coach. Behaviour for unknown values does not change. Here that means falling through with coachType left as whatever it was. A test should confirm that each id still yields the same coachType string and the same resource or home class as before.